The feed main fragment no longer builds against the current versions of the shared helpers it uses. The follow helper, the like and comment-dialog calls, the delete-post response handler, the post card's follow field and the bottom-confirm dialog listener have all changed shape.

Two actions in the picture share sheet are also broken. Tapping reward goes through the login check and then does nothing. The delete, edit and local-photo share actions are inline and don't match the standalone handlers the other feed pages now use.

The fragment should compile again, and these actions should work the same way they do on the follow page.

Right now the follow button calls UserProfileHelper.followUser once login succeeds. It passes the current is_following value plus a page name, a log constant and a series name. Likes go through mUserFunc.updatePostLike with an explicit like = true. The comment dialog gets the home tab model through a tabModel argument. deleteBlogFromList hands FeedHttpAgent.deleteBlogData a FeedListResponseHandler typed on JsonData. The follow-sync loop writes postCard.following. None of these line up with the helpers as they now stand, so the fragment needs to follow them.

For follow, I'm switching to mUserFunc.updateUserFollow. It takes the post id, the content type, the site id (falling back to an empty string) and followReason. I pass the target state, !it.is_following, not the current one. That is the opposite of the old call's convention, so I still need to check updateUserFollow to confirm it expects the desired state. For likes, I drop the like argument. I need to check what updatePostLike now decides on its own, probably from the post's liked state. The callback still drives updateLikedState, so a failed request still marks the card not liked with the returned count.

For the delete request, I use a JsonResponseHandler<DeleBlogResultEntity> and add the import. The lifecycle override and the success toast stay the same, and so does the rebind of the whole list afterwards.

The share sheet is the bigger piece. "btn_reward" currently runs TCLoginDelegate.checkLogin with an empty lambda, so a logged-in user taps reward and nothing happens. The delete confirm is an anonymous ConfirmBottomDialogFragment.ConfirmBottomDialogListener overriding onPositiveDialog. The standalone listeners elsewhere override onConfirmClick, so the anonymous one probably no longer satisfies the interface. The edit and local-share paths are lambdas that call TCUserFunctions.actionEditPost and ShareUtils.shareImage.

I could patch each lambda in place. But the follow page has already moved to small named handler classes, and PicDetailConfirmDeleteListener and PicDetailShareLocalPhotoAction already exist for this listener. They reach the fragment through the listener, so PicDetailShareItemListener gets a getFragment() accessor returning the outer fragment. Both classes now call that instead of a fragment property. I pass each handler the listener itself. For reward and edit I need matching callbacks that go through the same accessor and call the fragment's reward flow and post-edit action.

There are some edge cases to watch. PicDetailShareLocalPhotoAction now takes a non-null photoPath and shareBtnType. I still need to check that the values at the call site are non-null where checkLimit is reached, and add a guard otherwise. Local sharing will go through ShareUtils.shareLocalPhoto with a "blueprint" or "icon" source, not shareImage. I need to confirm that's the intended behaviour, including for film and recommend posts, since checkLimit still gates it on those flags.

Delete is still gated on the positive button of the confirm dialog, and edit still runs only after checkBindPhone passes.

Other places using the same APIs need to change with this. The follow page's item-click action now references FollowFragmentDeleteConfirmListener and FollowFragmentPhotoEditAction, which point at followFragment. TagListFragment's uninterested listener becomes an object with itemUninterestedClick. The circle view holders adjust argument types and names.

Tests should pin down the following:
- After a follow toggle, cards with the matching siteId get isFollowing updated and a "user_panel" partial rebind.
- Confirming delete calls deleteBlogFromList for the right post, and cancelling does not.
- Reward after a successful login actually starts the reward flow.
- Edit runs only once the phone binding passes.
- Local share passes the post id, the author and the blueprint/icon source correctly.